On the add-friends screen, the callback that receives the friends list stores the users in a field the activity does not use for the list. The list should fill, sort and show its floating letter headers from one shared member list.

Right now FriendsListCallback.displayResult parses the response into UserEntity objects and turns them into group members with toGroupMembers. It then stores them in activity.members, sorts that list, and hands it to a new GroupMemberAdapter. ActivityAddFriends keeps its list in memberList, though, and getSectionForPosition reads that field to work out the floating header. So the callback probably does not compile against the activity. Even if it did, the section lookup would see an empty list while the adapter showed another.

I will point the callback at memberList for the assignment, the size check, the sort and the adapter. I could add a members field to the activity instead, but then two lists could drift apart, so one field is better. The local variable named members inside toGroupMembers is separate and stays as it is. An empty response still sets no adapter. A test should check three things after a non-empty response: memberList is sorted by comparator, the adapter is built on that same list, and getSectionForPosition returns the char code of each row's sort letter.